MainBrotherActivity's view binding class does not line up with the ButterKnife runtime that the rest of the code uses. It imports its click listener and lookup helper from a package named f.c, whose purpose is unclear, and it looks up its six tab views through a call named Utils.c, while its click targets use Utils.findRequiredView. The binding should rely on ButterKnife's own internal helpers under their readable names, so that the tab icons and labels bind and clicks still reach onViewClicked. The other Main*Activity bindings need the same treatment.

Right now the constructor binds imgHome, imgOrder, imgPersonal, tvHome, tvOrder and tvPersonal with Utils.c, passing the source view, the id, a "field '…'" description and the expected class. The click layouts use Utils.findRequiredView, and both Utils and DebouncingOnClickListener come from f.c. So one class calls two naming styles on the same helper, and it imports from a package that is not where ButterKnife keeps these helpers. The cleanest fix is to import both types from butterknife.internal and call the typed lookup findRequiredViewAsType. That matches the findRequiredView calls already in the file. Keeping an f.c package around, or adding a local shim with a method named c, would only keep the confusion alive.

The arguments stay exactly as they are: the same ids, the same "field 'imgHome'" style descriptions, and the same ImageView and TextView classes. The existing comment says a missing id or the wrong view type throws and names the field, and that behaviour should hold. The debounced listeners that forward to target.onViewClicked are left alone apart from their import.

The same edit is needed in MainExpressActivity_ViewBinding, MainRunnerActivity_ViewBinding, MainActivity_ViewBinding and MainTicketActivity_ViewBinding. The runner and ticket classes also call Utils.b for their click layouts, and that should become findRequiredView. Any other binding classes that still import from f.c probably need a look too. A test should inflate each activity's layout and check that every field is non-null and of the right type. It should check that a missing id raises an error naming the field, and that two quick taps on a tab layout call onViewClicked only once.